The native full-screen ad that should follow a dismissed interstitial only appears in the test. The test has to turn the "after home" flag on by hand, and the app itself probably never does it when HomeActivity opens. Once the user reaches Home, an interstitial shown on a later action should be followed by the native full ad when Remote Config is_show_native_after_inter is on. The test should exercise that real path from Home instead of faking the flag. That way a regression shows up as missing ad revenue caught in CI, not in production.

Today the test sets InterstitialUtil.getInstance().isAfterHome to true itself, builds PermissionActivity and clicks its tvContinue. It then expects NativeFullActivity followed by HomeActivity to be started. The afterInter doc comment claims the flag is set from Home, but because the test has to set it manually, the app probably does not set it anywhere. In that case showNativeFull is never raised on dismissal, and users never see the native ad. The fix belongs in HomeActivity.onCreate: it should mark isAfterHome as true right after super.onCreate, since the flag exists to mean "the user has been on Home". I also want to reword the afterInter comment so it says the flag is set on the interstitial's dismissal once HomeActivity has set isAfterHome.

That change makes the PermissionActivity scenario the wrong thing to test. The permission screen comes before Home, so a click there no longer has the flag set unless the test keeps faking it, and faking it is exactly what hid the gap. Instead I build HomeActivity, idle the looper and click tvCoins. The config defaults of rule_show_inter 2 and time_click_action 1 stay as they are. The expected order becomes NativeFullActivity and then CoinsActivity. Both the manual set of the flag and its reset in finally go away, along with the PermissionActivity import. The Remote Config defaults still get restored in finally.

The test should pin down the exact sequence of started activities, not just the first two. So I collect every nextStartedActivity with generateSequence and compare the whole list. That catches a duplicate or extra launch. After that, the built NativeFullActivity should load within the idle period with the shimmer hidden. Tapping ivClose should leave nativeFullAfterInter null, so the ad is consumed once and not reused.